Code that reads and writes app settings reaches the shared key/value store in several inconsistent ways. Some places use one accessor name, others another, and the default-value argument is sometimes `defValue` and sometimes `defaultValue`. The reader settings object is one of these, and it does not line up with the store's current API. I want every caller, starting with the reader settings, to use one accessor and one argument name. The defaults, keys and target files must stay exactly as they are, so users keep their existing reader preferences. This matters because the mismatch stops the project from building cleanly.

ReaderPreferences is an object full of thin getters and setters. Each one goes through `SharedPreferencesSava.instanceLazy`, and most getters pass defaults with the named argument `defValue`. That covers image signs and stamps, text stamps, first-init, page turning, brightness, background colour, reader mode, rotation, fullscreen, trim and more. A few calls use the overloads that take a file name first, passing "pdf_reader_pro.pref" positionally for the shape annotation type, the stamp tab index and the aob tab index.

The store class now exposes a lazily created `instance` and a `getInstanceLazy()` function that returns it. Its getters name the default parameter `defaultValue`. Against that API, `instanceLazy` as a property and `defValue` as a named argument no longer resolve. Elsewhere the same class is reached through `.instance`, `getInstance()` and `getInstanceLazy()`, with either argument name. I want one spelling. Some callers already used `getInstanceLazy()`, so I standardise on it rather than the `instance` property, and on `defaultValue` everywhere. The named file overloads take `(file, key, defaultValue)` in that order, and the positional calls already match, so I only change the accessor on those.

The edit here is mechanical. Every `instanceLazy` becomes `getInstanceLazy()` and every `defValue` becomes `defaultValue`. The keys, default values and setter bodies stay the same. `getScreenRotateDegree` passes no default and relies on the getter's own default of 0. The string getters return a non-null String, falling back to the default if the stored value is null. The GsonUtil parsing for the list preferences keeps its `try` and its `File(it.path).exists()` filtering for image items.

One thing I notice but leave alone is the doc comments on the shape type and aob index. They say those values go to the named "pdf_reader_pro.pref" file "not the default one". In the new class, calls without a file name also use "pdf_reader_pro.pref". So both paths now land in the same file, and the comments are probably out of date. I keep behaviour identical instead of merging the two call styles, and I mark the comments for a later look.

Other callers have to move in the same way: the boolean pref extension functions, ToolsRewardItem's reward-time and count helpers, EditPageFragment's review-prompt flag, HelpFileBean's help-file record, and IntersAds' ad timing. The extension functions and ToolsRewardItem use the committing `putBoolean2`, `putLong2` and `putInt2` variants. Those stay committing, and only the accessor changes. Any other file still using `instance`, `instanceLazy`, `getInstance()` or `defValue` needs a search across the project, or the build stays broken.

A test should pin down the defaults on a clean store: `isFirstInit` and `isWithPage` are true, `getPageTurning` is "Vertical_Continuous", `getBrightness` is 0.6f, `getViewBgColor` is white, `getReaderMode` is "Day", `getScreenRotate` is "AUTO", `getScreenRotateDegree` is 0, and fullscreen and trim are false. It should round-trip each setter through its getter, including the three named-file keys. It should also check that the sign and stamp lists come back empty when nothing is stored, and that image items whose path no longer exists are dropped.